In the transfer amount screen, the Continue button handler resets the transfer types holder by creating an object of an unclear class, `androidx.lifecycle.q`. That is opaque and fragile against the library API. The screen should use the standard live-data holder so the code reads clearly and builds reliably.

Right now, when btnContinue is clicked and `request` is an `AppComponent`, the fragment calls `setTransferTypes(new q())`. It then calls `requestTransferDetails()` and observes `getTransferTypes()` with an `Observer<TransferGroup>` tied to this fragment. The imported `androidx.lifecycle.q` is an unclear name that does not belong to the public lifecycle API. Probably it is meant to be the mutable live-data type, because the result is observed and filled in later. I'll import `androidx.lifecycle.MutableLiveData` and pass `new MutableLiveData<>()`, letting the diamond infer the type from the setter's parameter.

I need to check that `AppComponent.setTransferTypes` accepts a `MutableLiveData<TransferGroup>` or a `LiveData` supertype. If it is still declared with the unclear type, it has to change as well, together with anything else that still refers to `q`. The click flow should behave as before. A test should check that after Continue, a `TransferGroup` posted to the new holder reaches the observer.